The light-fiction library fragment doesn't build cleanly right now. It subscribes to the event bus through short, unclear calls like `EventBus.d().b(this)` and `EventBus.d().c(this)` rather than the readable EventBus API. It also imports the book-detail beans (`AssignBannersBean`, `GetBookRecommendInfoBean`, `GetOrangeGirlRecommendBean`) from a package that no longer matches where they live. The fragment should compile against the current model package and the standard EventBus calls. It should keep its register and unregister lifecycle exactly as it is today.

Right now the fragment registers itself on the bus in onCreateView through `EventBus.d().b(this)` and unregisters in onDestroy through `EventBus.d().c(this)`. The class imports `org.greenrobot.eventbus`-style annotations elsewhere, and some sibling fragments use the same odd method names, so these calls are clearly register and unregister. Their names just don't match the public API. I'll replace them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and keep them in the same lifecycle spots. onDestroy still calls super first and still nulls mAnimationView afterward. I'm not moving registration to onStart/onStop because that would change when events get delivered. I'm only fixing names here.

The three bookdetails beans move from `com.cyvanex.model.libraries.bookdetails` to `com.tellefen.model.libraries.bookdetails`. The other fragments in this sweep point at that same package. I'll leave the other `com.cyvanex` imports alone, since nothing suggests they moved. I still need to check that this file has no other short-form EventBus calls, such as a post further down. A test should verify that the fragment is registered after onCreateView and unregistered after onDestroy. That matters because the standard API throws if a subscriber registers twice.